In receive_item, and in Z_Report and tin_Validator as well, the field that holds the receipt object is called my_tin. That name suggests a taxpayer identification number. In fact the field is used only as the database helper: its connection is used to create statements, and its query and update methods are called on it. Anyone reading the product-insert logic, where TINs really are compared, can easily confuse the two. The field should be renamed in all three classes so its name says what it is. Behaviour must not change.

In receive_item, the field receipt my_tin = new receipt("") is created when the object is built. The constructor takes my_tin.conn as itemcon and calls my_tin.conn.createStatement() to get itemstat. Insert_product_real then uses my_tin.Select_Single_Record_String for several lookups. One is the account lookup against WEB.vsdc_active_account. Another checks for a product with the same code and a different TVA, and another for a product with the same code and the same TVA. The update branch calls my_tin.Update_SingleRecord_item. None of these uses treats the object as a TIN. It serves only as a handle to the connection and the query helpers.

The trouble is the name alone. This method also deals with real TINs: COMPANY_TIN goes into the account query, and the comment says column 2 of the result is compared against the TIN. With a field called my_tin in the same block, a reader can easily think the TIN value comes from that object. Z_Report and tin_Validator have the same field under the same name, used the same way, to get conn and create a statement. tin_Validator is the class where the confusion is worst, because it does validate TINs.

I am going with receiptDb. It keeps the type visible and says the object's role is database access. One option the code points to is to drop the field and keep only itemcon, since it already holds the connection. That does not work, because the query and update helpers are instance methods on the receipt object, so the object itself has to stay. Another option is to share a single receipt object between the classes. That changes how many connections get opened, which is a change in behaviour, and this task is only meant to fix naming. So each class keeps its own new receipt("") at field initialisation, exactly as it does now.

Every reference has to change together, or the code will not compile. In receive_item that means the field declaration, the two constructor uses, the account lookup, the two product lookups and the update call. In Z_Report and tin_Validator it means the declaration plus the conn assignment and the createStatement call in each constructor. The parameters and the stat and itemstat arguments stay the same. I still need to search the rest of the project for any outside access to my_tin on these classes. The fields have package-private access, so another class in the same package could be reading them. Variables named my_tin elsewhere that are not these fields should be left alone.

No test should see a difference. The compiler is the main check. Beyond that, a useful regression run sends a receive_item request through Insert_product_real with a matching account and a product whose TVA differs. It should still report "UPDATED SUCCESSFULLY" in the message. Constructing Z_Report and tin_Validator should still produce a statement, with no "Tin Statement Failed" printed.